The Quran tab's code still refers to a "forecast loader" and a "weather screen" lambda, even though neither has anything to do with weather. One is the effect that records which verse reaches the top of the reader as the last read. The other draws several screen sections, including the Quran list body. The doc comments repeat these names, so anyone reading the reader or the list screen is sent looking for weather code that does not exist. Give both pieces names that say what they do and update every caller and comment, with no change in behaviour.

In QuranScreens the Quran tab builds its list body with `new WeatherScreenLambda(searchActive, uiState, viewModel, selectedTab, 2)`. The reader registers `new ForecastLoader((t.v_2) listState, surah, tracker, null)` through `G.p_2.d`, keyed on `surah.id`. The doc comments say what these do. The first draws the section at index 2 under the search top bar. The second reports each verse that comes to the top to `onVisible`, which stores it as the last read. The class names contradict both. The multi-index lambda also carries a stale comment saying its state "must hold a WeatherInfo", when the branch actually reads the HomeUiState for the Qibla bearing. So the naming is simply wrong, and it misleads anyone tracing the last-read logic.

I'll rename the effect to ReadingPositionEffect and the lambda to ScreenSectionLambda. The lambda switches on an index and serves several unrelated sections: the list body, a Qibla card and the continue-reading card. So I want a name that describes the dispatcher's role rather than one branch of it. Splitting it into one class per index would be cleaner, but every branch casts its untyped fields differently and is referenced by index from several call sites. That is a much riskier change than a rename, so I'll leave the structure alone. ReadingPositionEffect names exactly what the keyed effect does.

The rename must not disturb behaviour. The constructor arguments, the index 2, the group keys (1580612935 and the others) and the order of effects stay as they are. The order matters: the tracker effect is registered before the `RefreshDelay` scroll so that it skips the initial top position. The scroll to the target verse then counts as reading it. Keeping that ordering and the `surah.id` key is the main edge case to protect.

Beyond this file, the lambda's own file moves with the new class name. Its helper references get meaningful names too: `P1_2` becomes StateFlagActions and `t2` becomes ContinueReadingCard. PrayerHelpers imports StateFlagActions, along with the city picker body that becomes CityPickerContent. Other callers probably still use the old names, for example ContentLambda and the screen lambdas that redraw these screens. I still need to grep the whole project for the old names, and the stale weather comments need the same sweep. The doc comments in QuranScreens have to name the new classes so they stay accurate.

A test should pin down what the rename must not break. Opening a surah with a target verse should scroll there and record that verse as the last read. Scrolling afterwards should update the last read to the verse at the top. The Quran tab without a selected surah should still render its list body, and the retry button should appear only when `state.loadFailed` is set.